In the MTP navigation screen, the monthly MTP report button and the daily expense report button do nothing when tapped. Users cannot reach either report from this menu. Both buttons should open their report screens, and the MTP job test should cover that.

MTPNavigation wires up its daily expense, MTP and planned-vs-actual buttons with click listeners. The MTP report button (mMTPReport) has no listener at all. The daily expense report button's onClick body is empty. The fix in MTPNavigation gives each one a listener like its siblings: it starts MonthlymtpReport or DailyExpenseApprovalReport, applies the same enter/leave animations, and calls finish(). I am copying the existing listeners rather than building a shared helper so the file stays consistent with itself.

In MtpJobTest, the test already clicks mtp_dailyexpense_fragment and opens Daily_Expense, then moves on to planned-vs-actual. I add clicks on mtp_mtpreport_fragment and mtp_dailyexpensereport_fragment, each followed by opening the matching report activity, before the planned-vs-actual step. This needs the DailyExpenseApprovalReport import. MonthlymtpReport probably resolves already, but I should check that. Each new step checks that its button leads to the right activity.